In VpnTracker, the reflective lookups of the VPN config use a throwaway Object local that is cast to VpnConfig on the very next line. This happens in both the per-user path and the single-config path. Tidy this so each lookup reads as one statement, with no change in behaviour.

Both lookups do the same thing. One calls getVpnConfigV23 for each running user, and the other calls getVpnConfigV21 once. Each call to Method.invoke is stored in an Object named result, and the next line casts that to VpnConfig. The temporary is never read again, so it is only noise. Casting the invoke result directly folds each pair into one declaration.

I am keeping the reflection rather than calling a typed API, because the method handles and the surrounding try blocks stay as they are. The cast still happens at the same point, so a wrong return type fails the same way as before. A null return is handled the same too. The per-user loop checks vpnConfig for null before reading interfaze. The V21 path dereferences it directly, and I am not changing that here. Nothing else needs to change. Any existing tests of interface matching and owner attribution should pass unchanged.